In the buy pop-up on a goods page, a guest who taps OK is sent to the login screen. After logging in and coming back, OK still sends them to login instead of adding the item to the cart. The pop-up's spec list is also wrong: each spec name shows a single value, and it is not even one of that spec's own values. When the goods details come back in a shape that does not parse, the pop-up can crash. Logged-in users should be able to add to the cart, see every spec's real values, and get no crash.

Today BabyPopWindow reads isLogined and token once, in its constructor, and the pop_ok handler only checks that stored flag. The comment there says so: a login through ActivityLogin does not change it for this popup. So a guest who taps OK, logs in and returns to the same open pop-up is sent to login again. Even if the flag were somehow true, GetCarCommodityTask would send the token captured when the pop-up opened, which is null for a guest. The same thing happens in GoodsSpecActivity's tv_sure handler. DetailActivity's login receiver updates isLogined but not token. All three need to pick up the new state.

One option is to register for the login broadcast that DetailActivity already listens to. But the pop-up is not an activity, so it would have to register and unregister a receiver around its show and dismiss. The stored login state and key are already the source of truth, so I'll reread both from SPUtils at the moment of the OK tap, just before the isLogined check. The request task then reads the token set by that tap, and I'll update its comment to say so. A null token is still possible if nothing is stored, but then isLogined should be false too and the tap goes to login as before. The note that listener must be set before the click stays true, and a test has to set it.

The spec rows are wrong for two reasons. When the details are parsed, spec_valuelist is probably one list reused across spec names, and map.put(spec_name, spec_valuelist) runs inside the inner loop. So every name can end up pointing at the same growing list of all values. Then addItem takes the row position and shows map.get(spec_name).get(position), where spec_name is whatever field value was left from parsing, not that row's name. The result is one value per row, taken by row index from the wrong list. The fix is to give each spec name a new list and put it in the map once, before its values are added. The adapter then loops over map.get(spec_namelist.get(position).getSpec_name()) and calls addItem once per GoodsInfo, so addItem takes the value itself instead of an index. This also removes an index-out-of-range risk when there are more names than values.

For the crash, the JSON handling catches only JSONException, so a numeric field that fails to parse probably throws NumberFormatException straight through. I'll catch both, and I'll do the same in GoodsSpecActivity and DetailActivity. Once that is caught, promotion_type can stay null, and the onPostExecute branch calls promotion_type.equals("xianshi"), which would throw. So that branch has to require a non-null promotion_type as well as result.

There are also edge cases in the other files. In GoodsSpecActivity, a tap on the quantity box can leave it empty, so getNum should return 0 there instead of failing in Integer.valueOf. In DetailActivity, if_fav is null until the detail loads, so the collect button must treat null as not yet favourited. A failed load should show 加载失败，请稍后再试.

The test I want starts as a guest and taps the pop-up's OK, which opens ActivityLogin. It then logs in, sends the login broadcast, sets a no-op listener and taps pop_ok on the same open pop-up, expecting the "added to cart" toast. It does the same for the spec sheet's tv_sure and the page's favourite button, and then checks the cart quantity. A separate test opens goods that no longer exist and checks that the favourite button still answers.